The app library page still calls several shared helpers (the deferred-update runner, the search bar's cancel binding, the blur-support check, the progress reset on the attached window view, and the bar view's constructor) in ways that no longer match how those helpers are being consolidated across the project. As a result the page no longer fits the rest of the code. The page should use the unified helpers while behaving exactly as before. That means the same search bar layout, the same blur decision, the same scroll and progress handling on reveal, and the same refresh when the wallpaper changes.

Today `AppLibraryPage` holds its `deferredUpdate` as a `TaskRunner` built with id 5 and itself. It registers that with `WallpaperCache` so the page refreshes when the wallpaper changes. Its bar view exposes the cancel binding through named fields, `searchActionView` and `cancelView`. The search field, though, is already reached through a generic `binding.second`. The blur decision goes through `BlurSupport.isAvailable()`, and on reveal it calls `attached.resetProgress()` after `scrollToBottom()`. The surrounding code is moving to shared types. Other files already switch to things like `ListCallback`, `controller.searchField` and renamed slider fields. This page has to follow, or it keeps pointing at the old shapes.

The page already uses the generic `first`/`second` pattern for the search binding. So I'm moving the cancel binding to it too: `second` for the view that is hidden with GONE, and `first` for the cancel view whose margins `applyCancelMargins` adjusts. That is better than keeping a page-specific binding. For the deferred update I'm using `ThemeChangeListener` with selector 11 in place of `TaskRunner` with 5. I still need to check that case 11 does the same work for this owner that case 5 did. Otherwise the wallpaper callback would silently do something else. Likewise `refreshProgress(false)` has to match what `resetProgress()` did; the `false` argument probably means "no animation", and I need to confirm that. `BackgroundBlurCompat.isBlurSupported()` replaces the old availability check. The layout-mode test (mode 1 or 2) stays as it is.

`AppLibraryBarView` now wants a `FragmentActivityContext`, so I cast `windowHost` at the construction site. That is only sound if every host that reaches this path really is that type. I'll need to look at where `windowHost` comes from, since a wrong type would throw a cast exception when the page is built. Both reveal branches call the progress refresh, and both must change together so they don't drift apart.

Tests should confirm that text typed into the search box still reaches the page's `TextWatcher`. They should check that the second cancel-binding view ends up hidden and the cancel view gets its margins. They should cover the blur branch when support is available in layout modes 1 and 2 and when it isn't. They should show that revealing scrolls to bottom and refreshes progress on the attached view when it is non-null. Finally, a wallpaper change should still trigger `deferredUpdate` after it is added to `WallpaperCache`.